In SharedMemory, the backing byte array sits in a field named just `b`. The name tells a reader nothing about its role, and it makes the allocation and wrap logic harder to follow, because `b.length` is compared against `allocIndex`, `freeIndex` and requested lengths. The field needs a descriptive name, and the `toString` output should use that name too so diagnostics read clearly. Allocation behaviour must stay exactly the same.

SharedMemory holds a single private final byte array, created in the constructor with the requested size. Everything else works against it. `allocate` asserts that the requested length fits in the array. In the "behind" branch it checks whether the space left after `allocIndex` is enough before it wraps. `wrap` creates a ByteBuffer view over the array at `allocIndex`, and `toString` prints the array length. With the one-letter name `b`, expressions such as `b.length - allocIndex >= length` read poorly beside fields that do have descriptive names. I plan to rename it to `backing`, because it is the backing store behind every SharedMemoryBuffer that gets handed out.

This is a pure rename, so each use has to change in step: the declaration, the constructor assignment, the assert in `allocate`, the capacity comparison, the `ByteBuffer.wrap` call, and the `toString` text. I considered leaving the `toString` label as "b.length" so the log output stays stable, but the message should match the field, so it becomes "backing.length". That label also appears in the assert message, because the assert appends `this`. Anything that parses that string would probably need a look, although it is only diagnostic text. The field is private, so no other class can reference it directly.

The logic stays the same: the comparisons, the wrap offsets and the monitor handling are unchanged. Existing allocation tests should pass without modification. If any test asserts on the `toString` output, it will need updating to the new label.